TelephonyUtils and several other modules still read and write their small cached values (IMSI, IMEI, notify ids, plugin config, medal version key and others) through the PreferenceStore accessor, while the codebase is moving to the CommonPref accessor in com.yy.mobile.util.pref. Keeping two preference entry points means callers can end up on different stores and the old one cannot be retired. TelephonyUtils should use CommonPref for the IMSI and IMEI cache while keeping the same keys and the same read, store and retry behaviour, so the move stays invisible to callers.

Today TelephonyUtils caches the IMSI and IMEI in preferences through PreferenceStore.instance(). The IMSI lookup first reads IMSI_PREF_KEY with a null default. On a miss it counts the miss, calls getIMSIInner, stores any non-null result, and returns an empty string when nothing was found. On a hit it schedules a background refresh on YYTaskExecutor that writes a fresh non-null value back. The IMEI path works the same way with IMEI_PREF_KEY, imeiRetryCount and getIMEIInner. getDefaultImei only returns the stored IMEI or null and never touches the device.

The need is consolidation, not a bug in this logic. Other classes (PkConfig, DomainManager, PluginConfigManager, TaskCoreImpl, TurnTableAnimationResManager, PrivateChatAnchorUidPref, UserInputPasswordStatistic) are moving to CommonPref.getInstance() at the same time. If TelephonyUtils stayed on PreferenceStore, the old accessor would still be alive. The simplest approach is to swap the accessor at each call site and change nothing else. I could wrap the preference calls in a local helper inside TelephonyUtils, but every other caller is doing a direct swap, and keeping the same pattern makes the migration easy to scan. So I replace the import and the seven call sites one for one, with the same keys and defaults.

The main risk is continuity of data. Whether CommonPref reads from the same preferences file that PreferenceStore wrote to still needs checking. If it does not, an upgraded install would miss its cached IMSI and IMEI on the first call and fall back to the device lookup. For IMSI and IMEI alike that also bumps the miss counter. getDefaultImei would return null until something stores a value again. I also need to confirm that CommonPref's getString(key, null) returns null rather than an empty string when the key is absent, because the miss branches depend on that null check. The background writes run on an executor thread, so I need to confirm CommonPref is fine being called off the main thread.

Other call sites of PreferenceStore in files not covered here need the same swap before the old class can go. A test should pin down three things. First, a stored IMSI or IMEI is returned as is and the refresh task runs. Second, a miss stores a non-null inner result, or returns "" when the inner result is null. Third, getDefaultImei returns null until a value has been stored.